Many screens and views call into several unrelated static helper classes that all share the name StringUtils, imported from different packages. The base fragment is one of them. It uses a StringUtils helper to dismiss loading dialogs and to dispose its Rx subscription, even though neither job has anything to do with strings. The name hides what the code actually does, and the separate copies make it unclear which helper a given call reaches. Callers should instead use the app's shared utilities, with names that say what they do. Behaviour must stay the same.

BaseFragment dismisses any earlier loadingDialog or circularLoadingDialog before it creates a new one, and again in the two dismiss methods, which then null the field. It does this through StringUtils.dismissSafely. In onDestroy and onDetach it passes the nullable disposable to StringUtils.dispose inside disposable?.run. The helper lives in a util package that sits apart from the app's own utilities, and other files import similarly named helpers from utils or xy. The name says nothing about dialogs or Rx. That is the reason for the work: across the codebase these calls are moving to top-level functions under com.base.app.Utils.

For the dialogs I'll import hide and pass it the dialog field. That is the same call shape as before, so the try blocks and the nulling afterwards stay as they are. The thing I must keep is tolerance of a null field, because dismissLoadingDialog can run before any dialog was ever shown. So hide probably needs to accept a nullable dialog and do nothing when it is null. I should confirm that in Utils. For the disposable I'll import cancel and call it as an extension inside run, so it acts on the disposable that run has already null-checked. I could have called cancel(disposable) directly, but keeping run keeps the null guard where it is now.

Next I'll check whether anything else still imports the old util.StringUtils, and delete it only if nothing does. A test should cover three cases. Calling dismissLoadingDialog with no dialog must not throw. A second show must dismiss the first dialog. onDestroy followed by onDetach must leave the disposable disposed without failing on the second call.